The ad loaders in the library are hard to read and easy to misread. The Volley requests pass a bare `1` as the HTTP method, explained only by a comment. The launch-tracking helper keeps its stored flag in a variable called `isFirstRun`, which holds the opposite of what the name says. The back-press dialog also has a misspelled button variable. Behaviour should stay exactly the same, but the code should say plainly what it does so future maintenance is less error-prone.

In GridAdsLoader, each of the three network calls builds a `StringRequest` with the literal `1` as its first argument. These are the calls to getad.php, updatedownloadcount.php and updatecount.php. Only the getad.php call carries a "1 = POST" comment to explain it. Volley defines `Request.Method.POST` for that value, so I'll import `com.android.volley.Request` and use the named constant in all three places. The comment then says nothing the code doesn't, so it goes. The wire behaviour stays the same, because `Request.Method.POST` is what `1` already meant.

`wasLaunchedBefore` reads the `PREF_NAME` boolean with a default of false. If it is false, it writes true and reports false for the first run. The local is named `isFirstRun`, but a true value actually means the app was launched before. I'll rename it `launchedBefore` so that `!launchedBefore` reads correctly. The logic, default and return values stay untouched.

BackAdsDialog has the same helper and the same three requests, so it gets the same treatment. There I'll also fix `buttoNo` to `buttonNo` and drop the redundant casts on `findViewById`. Those casts depend on the generic `findViewById`, so the compile SDK is worth a quick check. Any test should only confirm that the first call returns false and later calls return true, and that requests still go out as POST.